When JVMCustomPropertyCreate appends a value to an existing JVM custom property, a new value that is only a substring of the current one is wrongly treated as already present. For example, adding "a" to "abc" leaves "abc" unchanged. Only whole separator-delimited entries should count as duplicates, so the result is "abc:a".

In JVMCustomPropertyCreateImpl, when the property already exists, the code reads the current "value" attribute and appends the new value only if sCurrVal.indexOf(propValue) is negative. That is a plain substring test, so "a" is found inside "abc" and the append is skipped. The existing comment even says so. The cause is matching on characters rather than on entries. I wrap both the current value and the candidate in pathSeparator before calling indexOf. That keeps the existing single-expression style. It also gives correct results at the start and end of the list without splitting into an array and comparing each element.

For edge cases, an exact duplicate such as "a" already in "x:a:y" is still skipped. The empty current value is handled by the existing separator logic further down, which I leave alone. In ProcessDefBeansTest, the test should create p2 with "abc", then create p2 with "a", and check that the value becomes "abc:a".